In FacebookShareCallback, the field holding the LinkParams is named `callback`. That is misleading, since it holds share link parameters and not a callback. The class is itself a listener, so the name makes it hard to read. The field should carry a name that matches its type and role. Behavior must not change.

FacebookShareCallback extends PlatformListener and stores three things: the WebActivity, the PlatformFacebookSSOShare, and a PlatformFacebookSSOShare.LinkParams. The last one sits in a field called `callback`. The constructor parameter is just `c`. On error code 65537 the listener passes that field on to WebActivity.handleShareResult along with the activity, the share and the code. Other codes go to showErrorCode. Inside a class that is already a callback, a field named `callback` suggests a nested listener, when it really holds link data for the share result.

I'll rename the field to `linkParams` and update the constructor assignment and the handleShareResult argument to match. The field is final and package-private, so before renaming I should search the package for outside reads of `callback` on this class. I'm leaving the constructor parameter `c` alone to keep the change small. There is nothing new for a test to pin. Existing behavior should hold: on 65537 the same LinkParams object still reaches handleShareResult.